DeepScanService spells out its intent action, its path extra and its notification and start/stop extra keys ("NOTIF_ID", "SHOULD_START") as raw string literals. The code that sends these intents, and the code that receives them, has to repeat the same strings by hand. A typo on either side fails silently: the service would start with the wrong id or never stop. The goal is for every sender and receiver to refer to one shared definition of each key, so they cannot drift apart. Runtime behaviour should stay exactly as it is.

Today startService() builds an intent with the literal action "com.data.recovery.OBSERVE" and puts the storage root under the literal "com.data.recovery.EXTRA_PATH". The receiving side, which is probably FileRecoveryHelperClass, has to match both strings. Later in the service, the notification id comes from getIntExtra("NOTIF_ID", 0), and stopping depends on getStringExtra("SHOULD_START") equalling "false". Whoever starts the service has to write those same keys. Nothing ties the two sides together, so renaming or mistyping one breaks the link without any compiler error.

The action and path belong to the observing class, so I will refer to FileRecoveryHelperClass.ACTION_OBSERVE and EXTRA_PATH and check that those constants carry the exact current values. The extra keys are preference-style and shared with other places. I will put them in PrefConstants next to the STORE_LOCATION key that MyCustomUtils is switching to. Other callers that send NOTIF_ID or SHOULD_START still need a look so they use the same constants. This matches the wider cleanup, which also moves the recovery directory path into Constants and replaces raw "android.intent.action.VIEW" with Intent.ACTION_VIEW.

Behaviour must not change. A NOTIF_ID default of 0 is still rejected by startForeground and retried in the catch. A null intent from a sticky restart still lands there too. A missing SHOULD_START still throws and is caught, and only the exact value "false" stops the service. A test should pin that the constant values equal the old literals. It should also check that an intent carrying SHOULD_START="false" stops the service and that the observe intent is explicit, with the package set.